When the Gift category is selected, MainActivity clears the new-gift marker using hand-typed preference file and key strings and a bare mode 0. If these drift from what the category fragment reads, the marker silently stops working. The fragment's own file and key names should be used, with an explicit mode.

Right now this branch sets Global.cat to 2, opens the "sharedPref_newCategory" preferences with mode 0, writes false under "keyNewGiftCategory", and commits. Those literals have to match exactly what the category screen reads. One typo on either side would quietly point at a different file or key, and nothing would fail to show it. I'm pointing both names at constants on CategorySelectFragment, SharedPref_NewCategory and KeyNewGiftCategory, so there is one definition. I'm also swapping 0 for Context.MODE_PRIVATE, which means the same thing but says so.

The constants need to keep the current string values, or users' existing stored flags get orphaned. That is worth checking when they are declared. The same cleanup is going into ADS_VIDEO for the unlockBox preferences. Everything else stays as it is: the commit, the isAdsShown flag and the Flurry event. A test should select category 2 and then assert that the fragment's preference reads the new-gift flag as false.